The new-transfer wizard's host fragment no longer compiles. Its calls to the navigation directions for the template picker, the location picker and the add-item screen, to the snackbar payload, and to the shared view model's toolbar binder still use named arguments that those declarations no longer have. The fragment needs to build again while keeping the wizard's behaviour as it is. The same values must still reach each screen: the from-location, the location to skip, the loaded flag, the list source, the template and item data, the step number and the title. The transfer-added message must still appear after finishing.

This fragment watches the shared view model's dialog events and navigates accordingly. For the template dialog it opens the template picker with the payload id and the selected template id, falling back to -1. For the from-location and to-location dialogs it opens the location picker with the payload id, an optional location to leave out, whether location data is already loaded, and a LocationListSource. For the new-item dialog it opens the add-item screen with the template id, an id, an index, the item details and item ids as arrays, and ItemsLookupParentView.ItemTransfer as the parent. When the flow finishes it sets an OK result carrying a TransferSnackBarPayload, then finishes the activity. On setup and on each page change it calls bindToolbarData with the one-based page number, a title and a progress of (currentItem + 1) * 33.

The trouble is only with names. Every one of these calls uses Kotlin named arguments: selectedArrowType, selectedLocation, isLoaded, listSource, itemId, itemDetails, itemsIDsNumbers, parentTitle, message, and title/generalTitle in the toolbar call. Those names probably no longer match the parameters in the nav graph arguments, the payload class and the view-model function. The neighbouring fragments in this flow break the same way, since they also use names that don't exist. Positional arguments would hide the mismatch, but named arguments are what keep swapped values from slipping past. So I am renaming the arguments to the declared names and keeping every value expression unchanged. The template picker takes locationId and templateId. The location picker takes selectedLocationId, skipLocation, isDataPreLoaded and source. The add-item screen takes templateId, locationId, index, details, itemIds and parentType. The snackbar payload takes res and direction.

The toolbar call needs the closest look, because two string parameters sit side by side. It used title for the page number and generalTitle for the heading. The matching parameters now seem to be step for the number and title for the heading. If I just rename generalTitle to title and leave the rest, the page number would fill the heading slot. So in both places, the initial setup and updateToolbar, step gets the number string and title gets the general-information title or getTitleForPosition. Progress stays as it is.

A few values look odd but are not part of this fix. In the new-item branch the value named itemId goes into the add-item screen's locationId. The new-item payload is built from the selected from-location's id, so the value is probably a location id despite its local name. I am leaving the expression alone. The to-location branch passes the payload id as selectedLocationId and the chosen from-location as skipLocation, which matches the intent of hiding the from-location in the "to" list. The from-location branch still calls savePreviousSelectedLocationId before navigating.

Other parts of this flow also need updating, and I need to check each one against its declarations. The item-transfer list fragment builds its adapter and ItemTransferDialogPayload with stale names. The lookup selector fragment assigns view-model properties that now look like setter functions. The add-item fragment imports navArgs from the wrong package and refers to an unclear TextHighlighter member. The template picker probably needs view-model support for loading a location's transfer templates. I will check the generated directions after a rebuild to confirm the argument names and types, especially the nullable skipLocation and the array types.

Tests should pin down the wiring, not just compilation. The location-picker arguments from each dialog should carry the expected source and the nullable skip location. Because the number and the heading are easy to swap, the toolbar state should show the page number as the step and the page heading as the title. The finish result intent should carry the transfer-added string resource with the Out direction.